The home screen's RecyclerView rows do not follow the sizing and margins declared on the root of the home_recy_item layout, because its layout_ attributes are lost at inflation time. Rows should lay out exactly as the item layout specifies, so the list looks as designed.

Right now onCreateViewHolder in HomeRecyAdapter inflates home_recy_item with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_width, layout_height and layout_margin on that root is dropped. The RecyclerView then falls back to its LayoutManager's default params, which is probably why rows come out wrap_content-sized and ignore the margins in the XML.

The fix is to inflate against parent with attachToRoot set to false. Passing the parent lets the inflater create the right LayoutParams for the RecyclerView, and passing false matters because the RecyclerView attaches the holder's view itself. Passing true would add the view twice and make it throw. Nothing else in the adapter needs to change, since the holder still gets the same root view. To check the fix, a row's measured width and margins should match what the item layout declares, for example match_parent width filling the list.